The app no longer builds because the ad code requests the shared context in a form that the Kotlin `ContextManager` does not support. It needs to compile and launch again. A fresh install should get through the tutorial and first-child form to the home screen.

`ContextManager` is a Kotlin class that exposes its context as a constructor property, `val context`. Here, `requestPastArticleInfeed` and `requestArchivedArticleInfeed` call `ContextManager.getInstance().getContext()`. Kotlin does not let Kotlin callers use getter-call syntax on a property declared in Kotlin, so this probably fails to resolve and breaks compilation. I could add an explicit `getContext()` function to `ContextManager`, but that would clash on the JVM with the property's own generated getter. The simpler fix is property access, `ContextManager.getInstance().context`, in both methods. Java callers are unaffected because they still see `getContext()`.

Other Kotlin callers may have the same problem, so I still need to search for them. The companion's `getInstance()` also needs its JVM name kept distinct from any `instance` property getter. Nothing else in these methods changes; they still read the ad unit IDs from the same context. The check I want is a Robolectric run that launches the app, goes through the tutorial's skip, birthday picker and nickname form, and lands on `MainActivity` showing the child's age. That proves the whole app compiles and starts.